The JS bridge commands and service interfaces type their suspend-style continuation parameter as an unclear `w10.d_2` type, and `Pair` as `t10.h_2`. These signatures should use the real Kotlin types so that the code reads clearly and lines up with Kotlin callers and implementations.

Right now `DeviceInfoCommand.execute` takes `Map<String, ? extends Object>` plus a `d_2<? super JsResponseBody>` imported from `w10`. That is the trailing argument Kotlin adds to a suspend function, typed with a name that says nothing. The `JsBridgeMethod` contract this class implements probably has to move to `kotlin.coroutines.Continuation` at the same time, or the `@Override` will stop matching. So I am making this rename everywhere at once: `LogCommand`, `ReportEventCommand`, `ClipboardCommand` (where `h_2` also becomes `kotlin.Pair`), `CommandSetClipboard`, and the service interfaces such as `WalletService` and `RoomApiService`.

I am swapping the types rather than wrapping or aliasing them, because a type alias would keep the unclear name alive. Generic bounds stay exactly as they are (`? super JsResponseBody`), and the body of the method does not change. A test should check that each command still compiles against the interface and still resolves its result through the continuation with the same `JsResponseBody` status and message. Any remaining `w10` imports elsewhere still need a look.